The three tileset fields and two lookup tables used by level loading in CodecConfig have names that say nothing about their role. mainSprite, focusedItem and shadowSprite are the base, back and overlay tilesets. levelThemes and levelVariants are really the per-level ids of the back and base tilesets. Anyone reading the load, unload or tile-drawing code has to trace each use to work out which layer a field feeds, and the doc comment on levelResources names the tables wrongly. Please rename these so their names match what they hold, with no change in behaviour.

Right now the level-load step builds mainSprite from levelVariants[levelNumber] and passes it as layer 1 to SoundEngine.setLayerData. It builds focusedItem from levelThemes[levelNumber], but only when levelHasBackLayer is set, and passes it as layer 0. It builds shadowSprite from entry 8 of "/7", only when isInGame() is true, and passes it as layer 3. The comments around this code already call them the base tileset, the back tileset and the overlay tileset. The field names do not, so the comments and the code disagree. "focusedItem" even hints at menu selection, which misleads. The two int tables look like level metadata, but they only feed createWidget as tileset ids.

So I want names that match the comments: baseTileset, backTileset and overlayTileset for the TileLayer fields, and baseTilesetIds and backTilesetIds for the arrays. I looked at keeping the old names and adding comments, but the comments already exist and the names still mislead at every use. A rename fixes it at each use. I also considered building a small per-level record type for the tables. That would be more restructuring than this needs, and these parallel arrays must stay index-aligned with levelResources and backgroundResources anyway. The doc comment on levelResources says exactly that, so I'll update the table names in it to match.

All the fields are private static, and the arrays are private too. The uses I have to cover all sit in this class. There is the load step that creates the tilesets. There is the back-layer step, which calls setLayerData, calls resetLayer, pre-renders into backdropGraphics outside gameplay, and then releases backTileset and nulls it. There is the layer-1/layer-3 setup in both the in-game and non-in-game branches, and the resetLayer call after it. There is the unload step that releases each tileset and clears its layer. Finally there is the tile-drawing loop that draws layer 1 through the base tileset. Because they're private, nothing outside should break. Still, I'll grep the project for the old names in case any reflective or string-based access exists. The neighbouring public fields, layers, levelHasBackLayer and hudLayer, keep their names.

I need to keep the semantics exactly as they are. backTileset can still be null in two cases: when levelHasBackLayer is false for the level, or after the backdrop bake outside gameplay. overlayTileset is null outside gameplay. The unload step already null-checks both of these. It releases baseTileset unconditionally, because the comment there says step 2 assumes a base tileset is loaded. I won't touch any of those guards, or the empty catch blocks, since this is purely a rename.

The table contents stay as they are. backTilesetIds keeps {1, 4, 4, 7, 6, 4, 7, 6, 1, 6, 4, 6} and baseTilesetIds keeps {0, 2, 3, 0, 5, 3, 0, 5, 0, 2, 3, 5}. I have to be careful not to swap the two: the old levelThemes feeds the back tileset and the old levelVariants feeds the base tileset. A swap would compile cleanly and load the wrong tiles.

For tests, a compile proves the rename is complete. Beyond that, a quick check should load a level that has a back layer in gameplay and confirm that layers 0, 1 and 3 get the same TileLayer instances as before. It should do the same for a non-gameplay screen, confirming the backdrop still gets baked and backTileset ends up null. Then it should unload and confirm all three fields are null and the layers are cleared. An assertion that baseTilesetIds[i] and backTilesetIds[i] equal the old values for every level would guard against a swap.